The presenter base class and the presenters built on it write RxJava types with fully qualified package names inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. This makes the code noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

BasePage keeps a lazily created CompositeDisposable field, and addDisposable builds it on first use and then adds each disposable. Both the field declaration and the constructor call spell out io.reactivex.disposables in full, and so does the Disposable parameter. The presenters that extend it, SettingPresenter and EditPresenter, do the same in their subscribeOn, observeOn and onSubscribe calls. Nothing is wrong at runtime. The long names only hurt readability, and they make the code look as if it were avoiding a name clash, which there probably is not. Other presenters that still use full names need a look as well.

I am adding imports for CompositeDisposable and Disposable and shortening the references. I keep the lazy-creation logic exactly as it is, so a page that never adds a disposable still has a null container, which the doc comment relies on for destroy. A type-only refactor needs no new test. The existing build and any presenter tests only need to compile and pass unchanged.